The chat "more options" dialog and its adapter call the list adapter library through short opaque names such as h(), d(), a(), b() and the field i_3. Nobody can tell what these calls do, and they are at odds with the descriptive names used across the rest of the adapter code. The dialog should use the library's readable API, and the behaviour must stay exactly the same.

At present ChatMoresDialog's item click handler reads the clicked bean through adapter.h().get(i). ChatMoresAdapter.convertItem sets the icon with helper.d, the label with helper.a, and the divider visibility with helper.b, comparing position against this.i_3.size() - 1. The other adapters in this cleanup (GroupMemberListAdapter, MsgInfoAdapter, AllGroupListAdapter, and the BaseRyTypeAdapter base) are being moved to getData(), mData, mContext, setText, setGone, addOnClickListener and addItemType. BaseRyTypeAdapter's own getData() now returns mData. So this dialog has to follow, or it becomes the odd one out. It could also stop compiling if BaseRyAdapter has taken the same renames, which I still need to check.

The mapping is h() to getData(), i_3 to mData, d to setBackgroundRes, a to setText and b to setGone. I'm keeping the condition as position != mData.size() - 1 so that only the last row hides view_line. I have to be careful that d really means setting a background resource and not setImageResource, since the icon is put on iv_image. The class doc comment also names i_3 and needs to change with it. A test should confirm that tapping a row hands the matching ChatMoresBean to clickListener.affirm, that only the final row loses its divider, and that a one-item list has no divider.